The friend requests (get friends, add friend, delete friend) each hard-code an app_id of 2 in several places across the SDK and UI. Centralize that value so every friend request uses one shared definition. Then it can't drift and is easy to change.

Right now UserMng.initFriends builds a GetMyFriendsPost and sets app_id to the literal 2, even though the bean's own field already defaults to 2. The same literal sits in ExhibitorContactAct, ContactFgt, RequestAcceptFgt, NewFriendAct and UserDetailAct, and in the field defaults of GetMyFriendsPost, AddFriendPost and DelFriendPost. If the backend ever expects a different app id, someone has to find every copy. Missing one would quietly send mismatched requests.

I'll put the value on GlobalConst, which already holds the shared IDs, as GET_FRIEND_APP_ID. Every site then references it, including the bean defaults, and UserMng needs the import. I'm keeping the explicit assignments instead of deleting them and relying on the bean defaults. That keeps the change mechanical and the intent visible at each call. The constant has to equal 2 so request payloads stay the same. A test should check that each friend post serializes app_id as 2.